The click and load callbacks for the alarm list, the locked-background theme picker and the language screens are hard to read. They use bare magic numbers where the Android framework has named values: 8 and 0 for view visibility, and -1 for an activity result. They also wrap collection elements in casts that only add noise around already-typed fields. Readers have to remember what each number means, and comments exist only to translate them. I want this code, and the similar spots in nearby UI classes, to say what it means directly, with no change in behaviour.

In ItemClickListener, onLoadStarted shows the language progress bar with setVisibility(0). The language-loaded path hides it with setVisibility(8). The locked-background branch finishes with setResult(-1, intent) when mode is 1. The Javadoc on onLoadStarted even opens with "0 is View.VISIBLE", which means the number has needed a comment to be understood. The alarm branch casts alarmListActivity.alarms.get(position) to Alarm twice, and the theme loop casts lockedBackgroundActivity.themes to ArrayList<ThemeItem>. I read these as redundant because those fields are probably already declared with the right element types. I still need to check the declarations so that dropping the casts still compiles.

The cause is readability, not a runtime fault. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so using the constants gives the same values. That means no behaviour changes: the same state = 0 write, the same intent extra "alarm_detail", the same selection clearing in the theme loop, and the same early returns. I prefer the framework constants over local named ints. The framework ones are what any Android reader recognises, and defining my own would just move the magic numbers. Adding android.app.Activity and android.view.View imports is the only structural change in this file. With the constants in place, the Javadoc on onLoadStarted can drop its number translation. It should keep the useful part: the spinner is hidden again only after a non-null load reaches onLanguagesLoaded.

I leave the (LanguageBinding) casts around getBinding() in this file alone for now. Whether getBinding() is generically typed on these activities still needs a look. In other classes such as ActionCountDownTimer and DispatchCallback, the binding casts can go because getBinding() there already returns the concrete type. The edge cases are mostly about compile safety. If alarms were a raw list or themes a raw collection, removing the casts would break the build or turn the loop variable into Object. So I confirm the field types before touching them. The mode == 1 guard around setResult and finish stays exactly as it is.

The same cleanup belongs in sibling files. In ActionCountDownTimer, the play/stop button swap should use View.VISIBLE and View.INVISIBLE. There, the comment about INVISIBLE keeping layout space still holds. The StartActivity result should use Activity.RESULT_OK, and its comment should stop explaining -1. SettingsFragment has the same visibility literals on mViewPassword and redundant casts on its binding and on LanguageItem. DispatchCallback has redundant HomeBinding and AppCompatTextView casts, plus a CharSequence cast on getText. Other files in the project probably have the same pattern and can be swept in the same pass.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that the progress bar is VISIBLE after onLoadStarted and GONE after a non-null load. It should also confirm that choosing a theme in mode 1 finishes the activity with RESULT_OK. Finally, tapping an alarm should open the detail screen with that alarm's state set to 0.